The ad config fields are named for things other than what they hold. The Facebook native placement comes from a field called `termsUrl`, and the AdMob native unit comes from `bannerAdId`. Other screens read `nativeAdId` and `contactEmail` for Facebook placements. Because of this, the ad-loading code is hard to read and easy to get wrong. Each screen should read its ad IDs from fields whose names say which network and which ad slot they are for.

Right now this next-page screen reads `MyApp_Class.adConfigs.get(0).termsUrl` and uses it as the Facebook native placement. The comment explains that it really holds fb_nativeid3 from the config response. When the Facebook ad fails, `onError` builds an AdMob `AdLoader` from `bannerAdId`, and that field actually holds admob_nativeid. The values are correct, but the names are misleading, so a comment is needed at every call site. The real fix is to give the config model honestly named fields and have the callers use them. Other screens currently read `nativeAdId` for the second Facebook native placement and `contactEmail` for a Facebook interstitial, and they all need the same kind of change. Keeping comments next to mislabeled fields does not stop the next person from wiring the wrong slot.

Here I switch the Facebook call to `fbNativeId3` and the AdMob fallback to `admobNativeId`. I also shorten the comment, because the names now explain themselves. The parsing that fills the config probably has to map each JSON key to its new field. I need to check that code so nothing ends up null. A test should parse a sample config response and confirm that `fbNativeId3` and `admobNativeId` each carry the value of their matching key. It should also confirm that the promo image URL still loads as before.